The transition-alpha property in ViewUtils is named TRANSLATION_ALPHA, and its helper accessors are named after translation too. That misleads readers, because it drives transition alpha, not translation. Callers should reach it as TRANSITION_ALPHA instead. Nearby code also uses bare numbers (an SDK level of 29, and an ordering and fade modes in TransitionSequence) where named constants would make the intent clear.

Today ViewUtils picks ViewUtilsApi29 or ViewUtilsPreApi29 with a raw check against 29. It then builds a static Float Property called TRANSLATION_ALPHA. Its inner getTranslationAlpha and setTranslationAlpha methods simply delegate to ViewUtils.getTransitionAlpha and setTransitionAlpha. So the behaviour is right and only the names are wrong. Anyone animating through this field would reasonably think it moves the view. I'll rename the field to TRANSITION_ALPHA and the inner helpers to getTransitionAlpha and setTransitionAlpha. get and set keep their casts, so passing null to set still throws NullPointerException when the value is unboxed. The Property's string name "translationAlpha" probably deserves a separate look. I'm also switching the SDK check to Build.VERSION_CODES.Q, which is the same threshold.

I won't keep the old name as an alias. The field is package-private, so a rename with updated callers is cleaner than carrying two names. Every reference needs updating, including the TransitionTest assertions; other package users still need a check. The test should pin down that setting 0.25f through TRANSITION_ALPHA reads back 0.25f and leaves view.alpha at 1. In TransitionSequence I'm replacing setOrdering(1) and the Fade(2)/Fade(1) calls with ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN.